The playback test currently goes hunting for the "Group: Operations" row in the Recents list, climbs up to the RecyclerView child and clicks it to reach the recording's playback screen. The Recents tab now selects the just-ended call by itself and, when that call has a recording, opens its playback screen with no tap. The test should describe and check that behaviour: after a recorded group call ends, the playback screen comes up on its own showing the talk burst, and its play button plays it.

Right now PlaybackStartTest checks that there is exactly one recent call and that it has a voiceRecorderUuid. Then it waits with start.run("wait:2") and looks up the RecentsListFragment. It finds the view whose text is "Group: Operations" and walks up through its parents until the parent is a RecyclerView, then calls performClick on that row. Only after that does it await a resumed PlayBackFragment. That manual tap no longer matches how the app behaves. Back on Recents, the list selects its first entry, the ended call, and opens playback by itself because the call has a recording. So the click path is redundant, and it may fight with or duplicate the automatic navigation.

I'll drop the wait, the fragment lookup, the row search, the parent walk and the click. In their place goes a short comment saying the list picks the ended call and opens its playback. The existing start.await on playback(start) being non-null and resumed then becomes the thing that proves the automatic behaviour. I'm keeping that polling await instead of a fixed wait, so timing stays tolerant. Once those lines are gone, the View, RecyclerView and RecentsListFragment imports have no users and can be removed.

The class javadoc also has to change. It currently talks about tapping the call's row, and it should instead say that the Recents tab selects the call and opens the recording. The rest of the test stays as it is: the single-recent and recording-uuid assertions, and the later playback checks on the talk burst and the play button. What the test should pin down is that playback opens without any user interaction, and that it opens for the recorded call.